In the Dropbox gallery, once a message dialog has been shown over the photo grid, the grid stays stuck and cannot be scrolled after the user confirms the dialog. Scrolling should work again as soon as the dialog is dismissed, so users can keep browsing their photos.

DropboxGalleryFragment already reacts to photo previews through OnPhotoPreviewDismissListener, though onPreviewDismissed is empty. The grid's layout manager is a GalleryTabFragment.CustomGridLayoutManager that exposes setScrollingEnabled. Scrolling is probably turned off somewhere when a MessageDialogFragment appears, and nothing in this fragment turns it back on when the dialog is confirmed, so the grid stays frozen. The fragment needs to listen for that confirmation.

I'll make the fragment implement MessageDialogFragment.MessageDialogListener and, in onMessageDialogConfirmed, cast binding.photoGrid's layout manager to CustomGridLayoutManager and call setScrollingEnabled(true). I'll ignore requestCode, because re-enabling scrolling is harmless whichever dialog fired. It still needs a look whether the dialog actually finds this fragment as its listener, for example through its target fragment or parent, and whether a cancel path also needs handling. A test should show a message dialog, confirm it, and check that the grid scrolls again.